Customer addresses sometimes print wrongly on invoices. When the street address, city or contact reference ("riferimento") of a customer's legal site, or of the site that receives documents, contains characters that are special in HTML (an ampersand, angle brackets, quotes, accented letters), the generated invoice shows garbled text or a broken layout. These fields should appear exactly as entered, in both the legal address block and the sending address block. Delivery notes, price lists and supplier orders print the same blocks and should behave the same way.

The invoice printout is built by filling a map of placeholders such as {#indirizzoLeg}, {#cittaLeg}, {#rifLeg} and their {#...Invio} counterparts. Each value is copied straight from a Sede. The legal site comes from the customer. The sending site is the administrative site when its getInvioDocumenti() is "SI", and the legal site otherwise. When the site is null, the value falls back to the literal "&nbsp;". The values go into an HTML template with no treatment, so whatever the user typed is read as markup.

That is the cause. Street names, cities and contact references are free text, and Italian data often holds accented letters, apostrophes, or something like "Rossi & C." An unescaped "&" or "<" either starts a bogus entity or tag, or fails to render, depending on how the template is turned into the final document.

The fix is to escape only the free-text values: indirizzo, citta and riferimento, for both the legal and the sending site. I call StringUtility.sistemaCaratteriSpecialiHTML on the getter result inside the non-null branch of each ternary, not around the whole expression. The "&nbsp;" fallback is already HTML, and escaping it would print a literal "&nbsp;". I leave cap, telefono, provincia, mail, mobile and nazione as they are, because codes, numbers and mail addresses rarely carry these characters. Escaping the whole map after it is built would be tempting, but the map probably also holds values that are deliberately HTML, like the fallbacks. Escaping at the source keeps the intent clear.

Edge cases. A site can exist while a field on it is null, so I need to check that sistemaCaratteriSpecialiHTML copes with a null argument rather than throwing. If it doesn't, the printout now fails where before it only printed "null". I also need to make sure no data is stored already escaped, or it would be escaped twice. The choice between the administrative and legal site must stay as it is.

The same address blocks exist in the DDT, price list and supplier order placeholder builders, so they get the same treatment for consistency. In the supplier order, the legal block comes from the supplier and the sending block from the destination site. In the price list code I am also guarding getStato() against null before comparing its id to 6. That is a separate issue but sits in the same area.

A test should build a customer whose legal address contains "&" and an accented letter, and check that {#indirizzoLeg} holds the encoded form. It should enable an administrative site with getInvioDocumenti() = "SI" and check that {#cittaInvio} and {#rifInvio} come from that site, escaped. It should check that a customer with no legal site still gets the plain "&nbsp;", and that {#capLeg} is passed through unchanged.